Tapping a trip row in the schedule lists can crash the app if the tap arrives while the list is changing. This happens when a new page of trips has come in but the list has not been laid out again yet. In that moment the row has no position in the list, and the tap handler still tries to look up a trip for it. Such a tap should simply do nothing: no detail screen opens, and nothing crashes. A normal tap afterwards must still open the trip's detail screen.

Both row click handlers, in TravelListAdapter and TravelListAdapter2, read the trip with travels.get(getAdapterPosition()). After notifyDataSetChanged and before the next layout, a bound holder reports RecyclerView.NO_POSITION, so that call is made with -1 and probably throws. TravelListAdapter already chooses the current adapter position over the position the holder was bound at, which is correct. It just never handles the case where there is no current position.

I could fall back to the position the holder was bound at. But the data behind that position may just have been replaced, so the tap could open the wrong trip. Dropping the tap is more honest, and the user can tap again once the list settles. In TravelListAdapter the listener check gains a NO_POSITION test. In TravelListAdapter2 onClick returns early before it builds the Bundle. The other uses of getAdapterPosition in those handlers probably need a look too, but the early return covers them all in TravelListAdapter2.

The tests in ScheduleTest need a way to reproduce that moment. I'll split the current tapRow into a row lookup and the click, then add a helper that calls notifyDataSetChanged on the row's parent RecyclerView adapter and clicks before any layout. In the accepted-trips test ("A-201") and the travel list test ("H-401"), that tap must leave no fragment with the tags accepted_travel_info_fragment and travel_info_fragment, checked with assertNull. The following ordinary tapRow must still open the detail screen. That proves the guard drops only the stale tap and leaves later taps working.